Material identifiers with a mass of zero, such as "HE0", are decoded as an isotope with mass number 0 rather than as the natural element, so they do not behave like "HENAT". Also, the ground-state suffix "G" (as in "FE56G") does not give state 0, even though the parsing comments say it should. Both spellings should decode the way users expect.

The parser in MaterialId tries the patterns in a fixed order: patMat first, then patIso, then patNat. Because "HE0" fits the isotope form, patIso claims it and it ends up as an isotope with A=0. The natural branch is only reached when the isotope pattern fails, so in practice it only catches "NAT". In the state-suffix handling, an empty suffix gives 0, "M" gives 1, and "ST" plus digits gives that number. The comment says "G" means the ground state and gives 0, but no branch tests for "G". It falls through to whatever the later branches do, which is not the documented 0.

To fix the mass-zero case, I make the isotope branch step aside whenever patNat also matches the string. Then "HE0" reaches the natural branch together with the "NAT" suffix. Moving the natural test ahead of the isotope test would probably work too. The guard is the smaller change and keeps the documented order of tests. I will still update the comments so they explain that the isotope branch leaves these strings to the natural branch. For "G", I treat it the same as an empty suffix.

Tests should check that "HE0" and "HENAT" decode to the same natural material. "HE4" must still be an isotope. "FE56G" must equal "FE56" with state 0, and "FE56M" and "FE56ST3" must keep states 1 and 3. The "MAT..." identifiers must behave as before.